The file list adapter exposes its two backing lists as `arrayList` and `arrayList2`. The names don't say which one is the list on screen and which is the snapshot kept for search filtering. Code that reads rows by position, such as opening, favouriting and deleting files, is hard to check because of this. The fields should have names that say what each list holds, and behaviour should not change.

In FileListAdapter, `arrayList` is the list the RecyclerView renders. `getItemCount` and `onBindViewHolder` read it, and SelectedListFilter clears it and refills it in place. `arrayList2` is a copy taken in the constructor, and the filter searches it. I'm renaming them to `fileList` and `originalList`. Both fields are public, so every class that reaches into the adapter has to follow. In FileOpenClickListener that means the three places that read `adapter.arrayList.get(this.position).path` for the ViewActivity and ImagesViewerActivity intents. The others are FavouriteClickListener, the delete, recent and favourite branches in DeleteConfirmListener, and the filter. I'm also renaming the constructor parameter and updating the class comment so the description matches.

This is a pure rename. I'm not touching the stale-position issue noted in the comments, where a position captured at bind time can go out of range after the list shrinks. I'm also not changing the fact that the viewers get the list entry's path rather than the listener's File. Both belong in separate work. Other classes may still build or read the adapter using the old names, and these would need a search before this is done. Since this is only a rename, the checks are that it compiles and that opening, searching, favouriting and deleting a file still behave as before.